In the screenshots slider, a slot whose image URL is null keeps showing whatever picture that view last held, so after scrolling a stale screenshot can appear in the wrong position. A slot with no URL should show no image.

Right now onBindViewHolder in ScreenshotsAdapter calls holder.bindImage only when imageList[position] is non-null; a null entry does nothing. Because RecyclerView recycles ScreenshotViewHolder instances, the ImageView in that binding still holds the drawable from the position it was last bound to. So a null URL quietly shows someone else's screenshot. The fix is to handle the null branch explicitly instead of skipping it.

I'll add a clearImage method on the view holder that sets the image drawable to null, and chain it with an elvis after the let so non-null URLs still go through loadImage and nulls reset the view. Keeping the clearing inside the holder matches how bindImage already wraps the binding. One thing to check is whether loadImage uses an image library that could finish a pending request into a recycled view after it was cleared; if so, cancelling that request probably also needs a look. The comment gets updated to say nulls clear the image. A test should bind a holder with a URL, then rebind the same holder with null, and assert the ImageView's drawable is null.